The view-binding classes for the login screens look up their child views through okio's `_JvmPlatformKt.findChildViewById`. That is a helper from an unrelated networking I/O library. These bindings should use the standard view-binding lookup instead, so they stop depending on okio internals.

In the reset-password success binding, the `missingId` block looks up `resetPasswordSuccessNotice` and `resetPasswordSuccessSubmit` through `_JvmPlatformKt.findChildViewById(root, id)` and casts each result. A null result breaks out with `id` still naming the view that failed. Pulling this helper from okio ties UI code to a class in a different library, and its name is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view-binding library provides for exactly this purpose, and the file already imports from that package. I'll switch both calls and the import and leave the break-on-null flow and the casts alone. Because the casts stay explicit, the call's return type does not change what the code needs to compile.

The same swap is needed in the mail-confirmation, terms, reset-password and sign-up/sign-in selection bindings, and probably in others. Afterward I should check that no references to `_JvmPlatformKt` remain. A test should confirm that inflating with both views present returns a populated binding, and that a missing view makes inflate fail naming that id.